The profile edit screen damages data and sometimes gets stuck. Saving before the profile has loaded should not be attempted. Leaving sex unset currently saves it as male. Fields still showing the "保密" placeholder (birthday, education, province, city, country) are sent and overwrite real stored values, as residence already is not. After an avatar upload the "正在上传图片" dialog stays open forever unless the server reports success. Cancelling the camera still opens the cropper on a photo that does not exist. Each of these should be handled cleanly so users' stored profiles stay correct.

Today `modify` assumes the profile was fetched. If `member` is null, the views it reads were never bound, so a tap on save can only fail. I want an early return with a short toast ("个人信息加载失败") before the network check, so nothing is read or sent. The toast tells the user why nothing happens.

The sex mapping is the next problem. The code compares `tv_sex.getText()` with "女" and sends `Config.woman`; every other label, including the unknown one, falls into the else branch and becomes `Config.man`. So a user who never chose is silently recorded as male. I keep the same comparison style but add an explicit "男" branch. Anything else sets `sex` to null, and when building the parameters I skip the "sex" pair entirely if it is null. I prefer leaving the field out over sending an empty string, because the server probably treats a present-but-empty value as a change.

Residence already follows the right pattern: it is only added when `address` does not equal "保密". I apply the same rule to `birthday`, `education`, `province1`, `city1` and `area1`, so a placeholder never overwrites what is stored. Nickname, height, headImgurl and demanding stay as they are. I still need to look at where `education` and the three region strings are assigned. Calling `equals` on them assumes they are non-null by the time the worker builds the list. `birthday` comes from `toString()`, so it is fine.

The progress dialog has two issues. `pd` is static, so it outlives the activity and can keep a dialog tied to a destroyed instance. It becomes a plain field, and the comment in `startPhotoZoom`'s caller that calls it static needs updating. More importantly, it is only dismissed inside the `"s"` branch of `UPIMGSUCCESS`. A failed status or a JSON exception leaves it spinning. An empty reply from the upload runnable sends `UPERROR`, which the handler ignores. I move the dismiss to the top of `UPIMGSUCCESS`, since any reply means the upload is over. I also make `UPERROR` dismiss too. `UPERROR` doubles as the save-failure message, and in that path no upload may ever have created `pd`, so that dismiss needs a null check. Dismissing an already-closed dialog is probably harmless. The comment on the empty-reply branch should say it now closes `pd`.

In `onActivityResult`, the `REQUESTCODE_TAKE` case builds the file from external storage and calls `startPhotoZoom` regardless of result code. After a cancelled camera the file may be missing or stale from an earlier shot. I only start the crop when `resultCode == RESULT_OK`. The sibling personal-info screen has the same camera branch and the same static dialog, so it should get matching fixes.

Tests should cover several cases. Tapping save with no fetched member shows the toast and makes no request. The unknown sex label yields no "sex" parameter, while "女" and "男" map to `Config.woman` and `Config.man`. Each field still reading "保密" is absent from the request while real values are present. An upload reply with a non-"s" status, malformed JSON or an empty body closes the dialog. A save failure with no dialog ever created does not throw. Cancelling the camera does not launch the cropper.